For a European user who has not stored consent, `showSomething` in `AdsManager` still shows an ad. Only the cross-promo is skipped before it returns false. Without consent, such users should get no ad at all, not just no cross-promo, so that ads respect their consent choice.

Today `showSomething` calls `showAd(ctx, chosen)` straight away, before it reads the "user_consent" shared preferences. Only after that does it check whether the user is European without consent and return false. So the consent guard blocks only the cross-promo fallback, and the ad has already gone out by then. The ordering is the bug. The return value is false either way, which hides it from callers.

The fix is to move the `showAd` call below the early return, so nothing is shown unless the guard passes. I also need to update the doc comment to say that neither an ad nor cross-promo is shown. The logging and the fallback path after the guard stay the same. Other callers that call `showAd` directly probably have the same problem and still need a look. A test should pin down two cases: a European user without consent gets false and `showAd` is never invoked, and a consenting user still gets the ad and cross-promo behaviour as before.